While the splash shows, the app never refreshes its remote config, so the Supabase base URL and key and the voice and vision settings can be missing or stale. The start should fetch the remote config when it is missing or a day old, before the first screen is chosen.

Today RemoteApi.sync returns we0.a right away. Its comment says refreshing the remote config joins here once RemoteConfigFetcher comes into the build, so the splash goes on at once with nothing brought up to date. The fetcher now exists. Per its purpose, it refreshes when the config is missing or a day old, so sync only has to run it. That fetch blocks. Calling it straight from sync would block whatever thread the splash coroutine resumes on, probably the main thread. So I wrap it in CoroutineBuilders.withContext on Dispatchers.getIO(), passing the context and the continuation through. A null is passed as the fetcher's second argument; I still need to check its constructor for what that argument is.

The start test should pin down the result. With no saved session, after the splash advances to the Auth screen, RemoteConfig.prefs should hold supabase_url equal to the backend's URL. That shows the fetch ran during the start and not later.